Safe navigation is defined in more than one place. The splash screen and several other fragments import `navigateSafely` from different packages, and the parameter names don't match. Unify everything on one shared helper so that all screens navigate the same way and duplicate definitions can go.

The splash fragment's `NavigateToMain` and `NavigateToOnboarding` branches each call `findNavController().navigateSafely(direction = ActionOnlyNavDirections(...))` inside `launchWhenResumed`. That helper is imported from the `navigation` package. Other screens pull theirs from `navigation` or `util`. Keeping two variants means their behaviour can drift, and callers have to know which one they are using. I'm pointing every caller at the single `app.util.navigateSafely`. Its parameter is named `directions`, so the named argument here has to change from `direction` to `directions`.

The destinations `openMainScreenFeature` and `openOnboardingFeature` stay the same, and so does the resumed-state launch. Only the import and the argument name change. The prompts, onboarding, HTML webview and other fragments need the same import swap. The old helpers should probably be deleted once nothing references them, but that still needs a search across the project. A test should check that splash actions still reach the correct destination and that a repeated or stale navigation doesn't crash.